Three problems in the chat screen. When a filled card triggers the automatic re-ask, the "flag=0" marker reaches only the first request parameter string; the second parameter set, which carries agentId and agentType, never gets it. When the SSE stream ends with an error, the dialog view is removed from a background thread, which can crash or misbehave. Streamed chunks containing a link are not handled cleanly by the text-to-speech path. All three should be fixed.

Both parameter builders check isNullCard && autoCallQuestion.isNotBlank(), but the first block resets isNullCard to false and clears autoCallQuestion when it matches. The second check later in the same flow therefore can never pass, so chatParamSb never receives "&flag=0" on an auto-ask. I'll compute the condition once into a local autoAsk before anything is cleared and use it in both places. The clearing can stay in both blocks; the second one just resets values that are already reset. Re-evaluating after the first block would not work, and moving the reset to the end would also work, but a single captured value keeps both requests in agreement. A test should check that an auto-ask puts flag=0 in both parameter strings and that the next normal question has it in neither.

In the SSE error branch (errorCode is null or not 200), removeDialogView() runs on whatever thread delivers the event, which is probably not the main thread, so it touches views off the UI thread. I'll post it through activity?.runOnUiThread. If the fragment is detached, activity is null and nothing runs, which is fine. removeCardView runs right before it on the same thread and still needs a look too. In the TTS chunk handler, a chunk containing "http" goes into buffer and then falls through to the code after it. The buffer.isEmpty() branch is skipped, but whatever follows probably still acts on the same chunk, so the link gets handled twice. Returning right after buffering ends the handling of that chunk.